Across the material screens, the "type" extra passed between list screens, the add/modify screens and the modify-notes screen is a bare 1, 2 or 3. The meaning of each number depends on which screen receives it, so the code is hard to read and easy to break. I want these values named in one shared place, with every sender and receiver using the names and behaving exactly as before.

In the ab list fragment, the add button opens "/material/abAdd4ModifyActivity" with type 2, and the modify button opens it with type 1. The modify-logs click opens "/material/modifyNotesActivity" with type 1. Elsewhere the same numbers mean different things. The cd list sends 2 to the notes screen and the part-number list sends 3. MaterialAdd4ModifyActivity also treats 3 as "add version". So 1 means "modify" to the add/modify screens but "ab logs" to the notes screen. Nothing in the code ties a sender to its receiver.

I'll use the shared constants in com.raldadex.zhucheng.data. materialAddType, materialModifyType and materialAddVersionType cover the add/modify screens. GET_AB_NUM_LOGS_TYPE, GET_CD_NUM_LOGS_TYPE and GET_MATERIAL_LOGS_TYPE cover the notes screen. Each must keep its current numeric value, because receivers also read it as the getIntExtra default and compare against it. Keeping the notes and add/modify sets separate keeps the two meanings apart rather than forcing one enum.

The receiving activities' defaults and comparisons must switch too. The modify-notes activity's handling of its type still needs a look. A test should check that each button still sends the same integer as before, and that an activity started with no "type" extra still behaves as add.